Saving progress currently wipes the lives the player has left in the running game. Saving should store progress without changing play: the saved record should still hold no lives, but the current game should keep its remaining lives, including after visiting settings from the pause menu.

Today saveProgress leaves the game's own lives field at 0 afterwards. The test sets up a state with two lives, saves, and then sees Game.i("lives") at 0, while the stored record holds 0 lives. My guess is that the save routine zeroes the live field so the serialized record carries 0 lives. That leaks into play, so any path that saves mid-game, probably the pause menu, quietly costs the player their lives.

I want the 0 written only into the record bytes. Saving the field and restoring it afterwards would also work, but that is fragile if the save fails partway. The record layout must not change. The test should pin down both the exact record bytes and that lives stays at 2. The existing checks that a lower level keeps the best level and a higher one replaces it should still pass. Separately, a pause-menu round trip through settings should leave lives at 1.